The stakeout tests only check elevation control for the three-point plane. The other two kinds the add page offers, a surface loaded from a triangle file and two points with a cross grade, are never exercised. If either of them computed the wrong height to cut, nothing would catch it. I want end-to-end coverage for both: create the control, pick it, open the stakeout screen and check the height delta it shows. The three-point test should keep passing. Adding the new cases should not mean copying the whole open/add/pick/stake sequence two more times.

Today elevationControlByThreePointsShowsTheHeightToCut does everything inline. It opens ElevationControlActivity from the survey menu and clicks button_Add. Inside the child AddElevationControlActivity it selects spinner type id 1 and fills the three points, then presses OK. After that it picks the first list entry with pickFirstAndConfirm, builds UFOStakeoutActivity from the started intent, and awaits "高 1.000 m" in text_des_deltaH. Only the spinner id, the field filling and the expected text would change for another control type.

I'll extract that sequence into a private helper, assertElevationDelta. It takes the spinner id, a Consumer of the add activity that fills the fields, and the expected text. I prefer a Consumer over passing a field/value list, because the triangle-file case fills no text fields. That case has to click editText_FilePath and feed a result back from FileSelectActivity, so a lambda covers both shapes. The three-point test then collapses to one call, keeping its comment and its expected "高 1.000 m".

For the triangle file, I'll write site.SJW into ProjectManager's input dir. My reading of the format is one triangle with east, north and height each on its own line. Which of east or north comes first, and what extension the file picker accepts, still need a check against the parser. I format the coordinates with Locale.US so a comma decimal locale cannot break them. The vertices match the three-point plane but sit 1 m higher (24.2, 24.2, 26.2), so the surface is 25.2 m at the receiver and the expected delta is "高 2.000 m". I select the file with requestCode 998 and a RootPath extra. I believe that is what the add page listens for, but I should confirm it in AddElevationControlActivity's onActivityResult. I'm assuming spinner id 0 is the file type.

For two points and a grade, I'll use spinner id 2. The points sit 10 m south of the receiver, 20 m apart east–west, at 23.2 and 27.2. Directly south of the receiver is the midpoint, so the line height there is 25.2. I expect a 5 % grade falling leftward (northward) over 10 m to drop 0.5, giving 24.7. The test comment states this arithmetic as 23.2 + 2 − 0.5 at the receiver, expecting "高 1.500 m". That is consistent with the receiver at 23.2, assuming the delta is design minus current. The three-point case fits that too: plane 24.2, delta 1.

The edge case worth pinning is the sign of the grade relative to line direction. Checking it is the reason for a non-zero cross offset: a grade applied to the wrong side would give 2.500 instead. For the triangle file, the receiver has to fall inside the triangle, which the chosen vertices ensure.

Nothing outside this test class needs to change. The new tests need imports for ProjectManager, FileSelectActivity, Intent and shadowOf if they aren't already there. java.io and java.util types can stay fully qualified.